The reading-plan home screen shows the wrong number on plan cards. The count on each card is filled from the plan's language instead of the days remaining. Detail items also need the remaining days as a count. Users should see how many days each plan has left.

In the loop that builds home items, the card branch sets cardItem.count from deskPlan.getLanguage(). That looks like a copy-paste slip, since the next line already uses getDisplayLanguage for the language label. So the count field ends up holding language data rather than a number of days. The fix is to take the count from deskPlan.getLeftDays(). The other branch builds a detail item and already puts getLeftDays into pageCount. It should also set detail.count from getLeftDays, so that whatever reads count gets the same value for both item types. I am leaving pageCount as it is, because something else probably reads it.

The count field on the detail item's class may be new, and the adapter or view that reads count probably needs updating too. Both still need a look. A test should build plans that go down each branch and check that count equals getLeftDays for both item types. It should also check that the language label still comes from getDisplayLanguage.